The privacy consent dialog and the privacy block screen never display the privacy policy page. Users are asked to tick the box and press "I agree" in front of an empty web view. Once the privacy URL is known, each screen should show that page in its web view.

Right now loadUrl in PrivacyDialogFragment only asks for app features when dataSender.appFeatures has no privacy.privacyUrl. The doc comment says the result observer calls loadUrl again and that the second call "does nothing". So when the URL is already cached, or once the features arrive, nothing is ever loaded into binding.web. The block fragment has the same gap: after setData stores the features, its loadUrl also does nothing. I'll read the privacy URL once. If it is null, I call getAppFeatures(). Otherwise I load it into the web view, so the observer's second call does the work. I keep the binding null guard.

In PrivacyBlockFragment the check stays on appFeatures being null, because that is its existing condition. In the else branch I load privacyUrl only if it is non-null, so a features object without a URL quietly loads nothing. I update both doc comments. The tests should wait until each screen's WebView shadow reports a lastLoadedUrl ending in "/privacy" before the checkbox is ticked.